The follow-list fragment exposes its adapter under the misspelled name `followAadpter`. Observers and UI tests outside the fragment reach into it by that name, so the typo spreads into every caller and makes the code harder to search and read. The property should be spelled `followAdapter` everywhere it is used. Behaviour must not change.

`ExploreUserFansFollowFragment` declares `lateinit var followAadpter: ExploreUserFollowAdpter`. It assigns the property in `onViewCreated` with a click callback that shows loading and sends follow or unfollow requests, then sets it on the `followRecycle` LoadMoreRecyclerView. The property is public and read from outside the fragment. `FansFollowListObserver` calls `updateItems` on it, passing `fragment.page == 0` as the flag. `FollowDeleteObserver` and `FansFollowAddObserver` flip `followFlag` at `fragment.index` and call `notifyItemChanged`. The Java test `ExploreTest` reads `getItemCount()` and `getData()` on it. A rename inside the fragment alone would break all of those callers at compile time, so they have to change together with it.

I am renaming only the property to `followAdapter`. The class name `ExploreUserFollowAdpter` is misspelled as well, and so is `exploreUserFollowerAdpter` on the follower fragment. Both have wider reach and are probably better done as their own rename, so I am leaving them as they are here. Since `lateinit` properties also expose their backing field to Java, the Java test must use the new field name in the same way it does today. I should search the whole project, including any other Java callers or reflection, for leftover `followAadpter` uses. The existing ExploreTest assertions on item counts and first-row `memberUid` are enough to confirm that nothing changes in behaviour.